The saved-login code is confusing. The stored user ID is read and written through names about a "server URL", and the stored password through names about a "user name". In the login screen, the password field is even filled from a variable called userName. Anyone reading or changing the login flow is misled about what each value holds. I want every name to say what it really holds. Login behaviour must not change, and logins already saved on devices must keep working.

Right now initUi in the login screen reads RequestQueueThread.getServerUrl() into serverUrl and puts it in the User ID field. It reads getUserName() into userName and puts it in the Password field. submitLogin then carries the password around as userName, puts it into mainView.password and passes it to sendLogin. The code works, but the names are swapped. The cause is in the settings layer: MainView's serverUrlSetting and userNameSetting, and their getters and setters in RequestQueueThread, hold the user ID and the password. So I am renaming throughout: savedUserIdSetting and savedPasswordSetting, get/setSavedUserId and get/setSavedPassword, and local userId and password variables in LoginScreen. I am not renaming only the locals in the screen, because the misleading accessor names would still spread to every caller.

The important constraint is persistence. The Preference keys "UserName" and "ServerUrl" must stay exactly as they are, or credentials already saved on devices will stop loading after an update. So I keep the keys and add a comment saying which key holds which value. The other callers have to be updated too: isTestMode, the auto-login call in MainView, and PersonalPageScreen.handleResponse, which saves the values after a login succeeds. A test should check that an existing "ServerUrl" value still fills the User ID field and an existing "UserName" value still fills the Password field. It should also check that auto-login and the "Default" test path send the same userId and password as before.